In the record explore screen, attachment handling misbehaves in three ways. When a download or upload broadcast arrives, the wrong attachment's state is updated, so the list shows stale progress. Preparing a temp file for a document creates a folder where the file should go. Tapping play on a file that can't be resolved still marks it as the playing item. All three should behave correctly.

In the broadcast handler, the loop finds the matching attachment `m` in `record.getArrayList()`, and `notifyItemChanged` is called on `indexOf(m)`. But the progress, downloaded and not-uploaded flags are set on `model`, which is only the object read from the intent. So the item the adapter redraws never changes. I'll set those fields on `m`. The branch still decides success from `model.getStatus() == 1`, and that is fine because the status comes from the broadcast. In the temp-file code for `mediaType == 0`, `new File(recordFolder + "/temp", displayName)` then calls `mkdirs()` on the file itself. That leaves a directory sitting at the file's path. What I want is to create the parent folder only, when it is missing.

In the play click handler, `playingPosition = adapterPosition` runs before `resolveLocalFile(model)` is checked. A failed resolve therefore leaves `playingPosition` pointing at an item that isn't playing, and later stop or toggle logic probably relies on that value. I'll move the assignment inside the success branch, next to `setStatus(1)` and the `playingImage` update. Tests should check that a status broadcast updates the list item's progress and flags, that the temp path ends up a regular file whose parent exists, and that a failed resolve leaves `playingPosition` unchanged.